The lead ads dialog still depends on the old Android support libraries and the retired Picasso.with(context) call. It blocks the project-wide move to AndroidX and the newer Picasso release, so this file needs to build against both.

LeadAdsView is a DialogFragment. It imports TextInputLayout from the old design support package and AppCompatResources from support v7. It loads the banner with Picasso.with(mContext) before setting the title and subtitle. The project is moving to AndroidX and to the Picasso version that drops with(context), so these references stop compiling. The fix is mechanical. TextInputLayout now comes from com.google.android.material.textfield, AppCompatResources from androidx.appcompat.content.res, and the banner load uses the Picasso.get() singleton. The other utility classes get the same treatment.

Picasso.get() no longer takes mContext. That is fine because the singleton has its own context, and the load, target and call order stay as they are. Layout XML that names the support TextInputLayout probably needs the Material class name too, and the build dependencies must change with it. A test should open the dialog and check that the banner ImageView gets the image from getBannerImage().